Two bugs in Colors. RGB2HSL gives grey colours such as 0x999999 the wrong lightness, though HSL2RGB turns the same values back into that grey correctly. ImageFill4 on a large area, such as a whole 400×400 image, fails instead of filling every pixel. Both should work, and tests should cover them.

In RGB2HSL the grey branch returns HSL early, and the comment says this keeps vm from being a zero divisor. But it returns before l has been stored, so every grey comes back without the lightness it just computed. The fix is to set HSL.l = l just before that early return, which keeps the divide-by-zero guard. A test should check that 0x999999 gives l of 0.6, which matches the existing HSL2RGB(0, 0, 60) check.

ImageFill4 calls the recursive Fill4. That goes one level deeper per pixel, so a large area can overflow the stack. The resulting StackOverflowError is an Error, not an Exception, so the surrounding catch never sees it. I could make the catch wider, but that would only hide a failed fill. The better fix is to call the fill4Stack routine that already exists instead. The catch then stays as it is, and the Fill4 comment should say why it is no longer used. A test should fill a blank 400×400 image from (0,0) and check that the far corner (399,399) is red. The existing null-return cases should still pass.